The download task in GameDataSync has its "retry after a pause on the main thread" logic copied into two failure paths: the unsuccessful-response branch and the exception handler. I want that retry behaviour defined in one place, so changing the delay or the retry strategy later touches one spot and the two paths cannot drift apart.

Right now, when a download in the inner task gets a response that is not successful, or hits any exception, it builds a new Handler on the main Looper and posts startFileDownload(url, fileName) with a 5000 ms delay, then returns false. The same expression appears twice, and only the first copy carries the comment explaining it. The finally block cancels the timer either way, and I am leaving that alone.

I'll pull the posting into a small final method on the task that both branches call, and move the explanatory comment onto it as a doc comment. It reads url and fileName from the enclosing task, so its behaviour matches the current inline code: same delay, same thread, same arguments. I'm not adding a retry limit or backoff here; this is purely consolidation. A test should confirm that both an unsuccessful response and a thrown exception still return false and schedule exactly one delayed restart with the original url and file name.